When a user favourites or unfavourites a coin in the community focus screen, the locally cached collection list can go wrong. Right now each action starts a background refresh of the list from the server, and that refresh can later overwrite the local edit. Also, if the add or cancel request to the server fails, the cached list keeps the change, so the UI shows a favourite state the server never accepted. The local cache should reflect the user's action right away. If the server call fails, it should go back to exactly what it was before.

Today both `cache(symbol)` and `remove(symbol)` get the list through `getCollectCoins(true)`. As the existing comment says, that returns the cached list but also starts a server refresh, and the refresh writes the server's list over the `${userId}_COLLECTION_CACHE_KEY` entry when it arrives. Next, each method edits the list: it removes and re-inserts at index 0 for add, and removes for cancel. It writes the result to `SpManager` and then calls `addCollectionSymbol` or `cancelCollectionSymbol`. Both `onRequestFailure` handlers are empty, so a failed call leaves the optimistic edit in place. A refresh landing at an arbitrary moment can clobber the edit or race with it.

I'll switch to `getCollectCoins(false)` so the methods only read the cached list. On success both paths already call `updateCache()`, which is probably the right point to resync from the server, so I don't need an extra refresh at the start. For rollback I'll snapshot the list as JSON with Gson before mutating it. In `onRequestFailure` I write that snapshot back to the same key. Keeping the serialized string instead of the list object means the later `remove`/`add` calls on the same list can't change the snapshot. I'll update the comments to say the cache is restored on failure.

Edge cases: `getCollectCoins` can return null. Then the snapshot serializes to "null", the same thing the optimistic write stores, so restoring it gives the same state as before. Two quick actions in a row are not coordinated. A failure for the first one restores a snapshot taken before the second, which could drop the second edit. That is worth checking, though I'm leaving it alone here. Tests should cover these: after a failed add or cancel, the stored string equals what it was before the call. Adding an existing symbol moves it to the front without making a duplicate. No server refresh is triggered before the request completes.